When the publish-permission screen opens with only one of the two post settings (feed or blog) known, opening it already sends a permission update that the user never made. Opening the screen should send nothing. Only a real choice by the user should be sent.

Right now the activity returns early only when both postFeed and postBlog are empty. Otherwise it preselects a radio button for each value. For a missing value, the matching falls through to the ALL button. Checking that button probably fires the change listener into setTribePermission. Its guard is probably meant to absorb the preselection call by comparing the incoming value with the stored one. Against an empty stored value that comparison fails, so the call goes through as if the user had chosen it.

I could suppress the listener while preselecting, or add a flag. But the guard already does the job whenever the stored value matches the button checked. So I fill a missing value with ALL's string form after the early return, which keeps the existing mechanism. The both-empty case stays as it is, so the first choice is still sent there. The sibling activity needs the same normalization.

A test should check three things. With one value present, opening the screen sends nothing. A later change to a different option is sent. With both values absent, the first choice is still sent.